In edit mode, tapping channels in a group should ignore a repeat tap that comes within half a second of the last one. Today every tap is acted on, so a fast double tap can remove channels twice or move the wrong item in the shared list.

Inside the anonymous ChannelClickListener set on each group's inner adapter, onItemClick declares a local `lastTime = 0` and then checks whether the current time minus `lastTime` exceeds 500 ms. Because the variable is fresh on every call, the subtraction is always the full epoch time, so the check always passes and the debounce does nothing. The fix is to make `lastTime` a field of the anonymous listener so it survives between clicks. I'd rather not put it on the outer ChannelAdapter2 or make it static. A per-listener field keeps the debounce scoped to one group's listener, matching how the listener captures `position`. That means taps in different groups are still throttled separately.

The rest of the branch probably updates `lastTime` after handling the click. I still need to check that assignment targets the field now, since with a local it would have been lost. The isEditable early return stays ahead of the timing check, so clicks outside edit mode don't touch the timestamp. Note that listeners are probably recreated on rebind, which resets the field to 0. That is harmless because the first click still passes.

A test should click the same channel twice within 500 ms and confirm only one removal happens. It should also confirm that a second click after more than 500 ms is processed.